The endless-quiz end-screen counters run off fields whose names say nothing true about them. The field for displayed earned coins is called sessionProgress, the bonus tick delay is called unusedCounter, and the "running" and "skip" flags carry ad or premium names. Back-key and count-up behaviour is hard to follow or change safely. The fields should be named for their actual roles, with no change in behaviour.

In the rewarded-ad callback, quiz.sessionProgress seeds the session score handed to CountdownTicker. That field is really the earned-coin number shown on the end screen: CountdownTicker and EndlessCountTask both increment it and write it into endScreenCoinsText. unusedCounter is not unused either. The callback sets it to 2500 / bonusCoins and uses it as the postDelayed interval, and CountdownTicker reads it back as its repost delay. So I rename them shownEarnedCoins and bonusTickDelay. The other misnamed fields get the same treatment: premiumOwned becomes coinCountRunning, noAdsFlag becomes skipCoinCount, unusedFlag becomes earnedCoinsTarget, pendingFlag becomes coinTickDelay, and adsOwned and pendingAdsFlag become scoreCountRunning and skipScoreCount.

I am renaming and not restructuring, so logic and arithmetic stay the same, including the 2500 / bonusCoins division. Every reader and writer has to move together: the declarations in quiz_endless, onBackPressed and the other navigation check, CountdownTicker, EndlessCountTask, and probably the score-count task that I still need to check. A test should confirm that the bonus count-up still ends at coins plus bonus. It should also confirm that back during a running count skips straight to the final totals.